Suspended-call state classes such as OwnerContinuation extend a project-local continuation base and take that local type as their completion parameter. This keeps them out of the standard Kotlin coroutine machinery. They should build directly on the standard Kotlin continuation types so suspending calls interoperate with the library.

Today OwnerContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the OperationHost owner. The fields (target, block, first, label and the others) hold locals across suspension points. The problem is that Continuation2 is a parallel, in-project type. Anything that hands over or expects a real kotlin.coroutines.Continuation cannot pass through these state objects without a cast or an adapter. I considered keeping Continuation2 and bridging it. Instead I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. That matches what the standard machinery expects.

This is a sweep rather than a one-file fix. The same swap applies to ContinuationState, DrainContinuation, StepContinuation and the other state classes. It also applies to suspend-style signatures such as ValueProducer.produce and WriteChannelWrapper.flush, so the types line up at every call site. The fields and owner assignment stay as they are. Whether the body still relies on anything that only Continuation2 provided needs a look. A test should check that execute on OperationHost suspends and resumes with its locals intact.